Database dialect lookup for an element only recognizes MySQL and Postgres by family id and falls back to the generic dialect for everything else. Every data source should get the database dialect belonging to the SQL dialect actually serving it, so all supported databases are handled correctly.

Right now getDatabaseDialect switches on DatabaseFamilyId.forDataSource(element.getDataSource()). MYSQL maps to MysqlDialect.INSTANCE, POSTGRES to PostgresDialect.INSTANCE, and every other family falls to GenericDialect.INSTANCE. That hardcoded table has to be edited for each new database, and it can disagree with the SQL dialect the data source actually uses. A better source of truth is the SqlLanguageDialect serving the data source. I'll take it from DbSqlUtil.guessSqlDialect and use its getDatabaseDialect(). Extending the switch with more cases would just keep the duplication.

The guess can return null, and then I keep the generic fallback. I cast the result to DatabaseDialectEx. That is probably fine, but I still need to confirm every SQL dialect returns an implementation of it, or the cast throws. With this, the DatabaseFamilyId import goes away. Tests should pin that MySQL and Postgres still give their dialects, that another supported database gives its own dialect, and that a data source with no dialect gives the generic one.